The language picker dialog calls its AlertDialog.Builder through methods with opaque names, `a(...)` and `b()`. Nobody can tell from the code what sets the title, the cancel button or the dialog, and the calls may not match the builder API. It should read and behave as a normal titled single-choice dialog with a Cancel button.

In `onCreateDialog` the fragment builds an AlertDialog with `DefaultAlertDialogTheme`. It reads the saved position `LOCAL_POSITION_LANGUAGE` (default 0) through `PreferenceHelper.getInt` and lists `R.array.language_entries` as single-choice items, with the fragment itself as the click listener. The title, the cancel button and the final build step go through `builder.a(...)` twice and `builder.b()`. These names are unclear. The two `a` overloads can only be told apart by their argument types (a String, or an int and a listener), and it is doubtful they resolve against the platform `AlertDialog.Builder` at all.

I'm replacing them with the standard `setTitle`, `setNegativeButton` and `create` calls. Each of these states what it does and is known to exist on the builder. `setSingleChoiceItems` and the preference lookup stay as they are. The other `a`/`b`-style builder calls elsewhere in the project probably need the same look. A test should confirm that the dialog shows the "Language" title and a Cancel button, and that the stored position is pre-checked.